The shops map test still expects the map view to show each marker as visible text such as "ул. Тверская, 12\n10:00–22:00". That ties the test to how the map is drawn in tests. It should check only the markers the screen places.

After loading the shops, the test reads the list of Marker objects from the map. It checks that list for the expected titles and for latitude and longitude within 1e-4. It then also calls findViewsWithText on map.getView(), searching for a combined title-and-hours string, and expects exactly one match. That last check depends on the map view rendering each marker as a text view. It is the one assertion in the test about rendering rather than about marker data.

The marker assertions already cover what the shops screen is responsible for: which markers exist, their titles and their positions. I am dropping the text-lookup block together with its comment. With that gone, ArrayList is no longer used, so its import goes too. The View import probably still serves View.FIND_VIEWS_WITH_TEXT elsewhere or is harmless; I need to check it. The test should now fail only when the marker count, titles or coordinates are wrong, not when the map draws differently.